After switching merchants, or after the splash screen re-logs in with a stored account, the app opens a new HomePage111, but the older home page and the Config screen stay on the back stack. Pressing back then returns to stale screens from the previous session. The back stack should hold only the new home page.

In ChangeMch, when the login response has staff type "2", the code stores the user model, sends the device request, starts TimerService, opens HomePage111 and finishes itself. Only ChangeMch is finished, so the HomePage111 and Config instances opened before it probably stay alive underneath. FirstUI follows the same path and has the same problem.

There is already an ACTManager singleton, and its popOthersActivity probably finishes every tracked activity except the one passed in. I want to call it with ChangeMch.this just before starting HomePage111. This is simpler than using intent flags like CLEAR_TASK, and it matches FirstUI, which gets the same call. I still need to check that ACTManager tracks every activity in BaseActivity. The staff type "1" branch is a separate path that I am leaving alone. The tests should check that the earlier HomePage111 and Config are finishing after the merchant switch, and that the earlier home page is finishing after the splash re-login.